The number picker dialog loses state when Android recreates it, for example on rotation or after process death. Its min, max and message come back as defaults, and its count listener is gone, so tapping the button crashes with a null listener. The dialog should keep its configuration across recreation and should never crash on click.

Right now minNum, maxNum and message are plain fields, set when the fragment is built. When the framework recreates the fragment they return to their defaults. countSelectedListener is never restored either, so onClick calls countSelectedListener.onCountSelected on null. I will write the three values to the bundle in onSaveInstanceState and read them back in onCreate, falling back to the current field values. For the listener, I will reattach it from getParentFragment() when the parent implements OnCountSelectedListener. That covers the common case of a hosting fragment without needing a new constructor or a setter contract.

If the dialog was hosted by something that is not a listener-implementing parent, such as an activity or a plain object, the listener stays null after recreation. In that case onClick should just dismiss rather than crash. mTicket is not saved here, so the ticket overload probably falls back to the non-ticket call after a restore; that still needs a look. A test should recreate the fragment and check that the bounds and message survive, that a parent listener gets the callback, and that a click with no listener dismisses the dialog.